In KnowledgeGraphHelper, two unrelated local values are both named `s`. One holds the response's error message and the other holds a start timestamp used for logging. This makes the code hard to read. Give each a name that says what it holds. Behaviour must stay exactly the same.

The response handler checks `bean.code` and `bean.responseBody`. When either is wrong, it reads `bean.message` into a local called `s`. If `s` is null or empty, it passes an empty list to `success`; otherwise it passes `s` to `msg`. Further down, the node-update path stores `System.currentTimeMillis()` in another local also called `s`. It later subtracts that from the current time to log "耗时：" under the tag "tag". The two scopes don't clash, but a reader skimming the file has to work out each time whether `s` is a string or a long.

I'll rename the first to `message` and the second to `startTime`, and update every use in the same scope. I'm not pulling the null/empty check out into a helper or changing the log call. The aim is only readability, so conditions, callbacks and the log text stay the same. The renames are local to their blocks, so nothing else needs changing. Since behaviour doesn't change, the existing tests should pass as they are, apart from a quick check that a non-empty message still reaches `msg`.